The costs detail list sorts usage entries newest first, but entries that have no date are treated as equal to everything. The resulting order is inconsistent and can even fail during sorting. Undated entries should always appear together after all dated ones.

In OverviewCostsDetailFragment the comparator passed to Collections.sort returns 0 whenever either UsageEntry has a null getDateTime(). That breaks transitivity. An undated entry equals both an older and a newer dated entry, yet those two are not equal to each other. So where undated items land depends on the input order, and the dated entries around them may come out misordered. The sort can also reject the comparator outright as violating its general contract. A null-date item "equal to everything" cannot give a consistent total order.

I'll make null the largest value. If lhs is undated, return 0 when rhs is also undated, otherwise 1. If only rhs is undated, return -1. The existing rhs-vs-lhs comparison stays for two dated entries, so those remain newest first. I'm keeping this inside the existing anonymous comparator rather than filtering undated items into a separate list, which keeps the change small. A test should mix dated and undated entries in several input orders and check the same two things each time: dated entries come first in descending order, and all undated entries follow. Because Collections.sort is stable, undated entries should also keep their relative order.